The Glide image loader still depends on the old `app.imageloader` models and mappers. Those now live in separate modules: the disk cache strategy model, the transformation type, and a transformation mapper that takes a vararg. The loader needs to build against those modules so the old package can be retired without changing how images load.

Right now `ImageLoader` imports `DiskCacheStrategy`, `ImageTransformation`, `DiskCacheMapper` and `TransformationMapper` from `app.imageloader`. It applies the disk cache through `DiskCacheMapper.map(diskCacheStrategy)` and passes the transformation collection straight into `TransformationMapper.map(transformations, context)`. Those types have moved to `imagemodel`, `images` and `imagemapper`. The new `TransformationMapper.map` probably takes transformations as a vararg followed by the context, so I spread them with `*transformations` and pass `context = context` by name. Naming it keeps the trailing argument from being read as part of the vararg. This only compiles if `transformations` is an array at both call sites, which I still need to confirm against the function signatures.

For the disk cache I will not keep a separate mapper object. I use the `toGlideStrategy()` extension from `imagemapper` and wrap the result in `RequestOptions.diskCacheStrategyOf(...)`. The plain `Glide` and `.error(error)` calls stay as they are. Other call sites of the loader and the module dependencies also need updating. A test should check that each `DiskCacheStrategy` value maps to the same Glide strategy as before, and that transformations still apply in the order given.